On a phone-sized screen, the All Deals page is meant to show each deal card's text below its picture, spanning the card's full width. Nothing checks this layout today, so a regression that squeezes the text beside the image would go unnoticed.

The job 14 test in CatalogJobsTest opens DealsActivity through the "dealTypesViewAll" tap and checks the deal names, "Spring Sale" and "Clearance". It then opens the filter, ticks and applies a type, and looks at one deal's product list. It runs at the default test configuration and only looks at text and the activity's class name. That means it says nothing about how a card is laid out on a narrow phone. The layout I want there is the picture on top and the title underneath at the card's full width.

I pin the test to a phone with @Config qualifiers "w360dp-h640dp". Right after the deals list appears, I assert that the view named "title" is wider than the view named "image". I use a width comparison rather than exact pixel values so the test does not break on small dimension changes. If the title sat beside the picture, it would be narrower than the card, and probably narrower than the image, so the check would fail. AppStart.view is assumed to return the first view with each name. With several cards on screen, it probably returns the first card, which is enough. The rest of the job's steps stay as they are.